The scouting report model is called `DralaLio`, a name that tells readers nothing about the entity it represents. The same object is stored in the `scout_report` table and handled as a report everywhere. It should be called by what it is, a scout report, so feed, navigation and persistence code reads clearly.

In the phone navigator, `onReportClick` takes a `DralaLio` and opens `ReportViewActivity` with that object's `id`. The same type appears across the other callers. It shows up in the `BaseFeedAdapter.ItemClickListener` interface, the tablet navigator, `DateFeedActivity`, `GroupsFeedAdapter`, `FieldId.createFor`, `AgroRecommendationDAO.listForReport` and migration 81. The migration writes into the `scout_report` table, so the entity is clearly a scout report, and `ScoutReport` is the natural name. Keeping an alias or a wrapper would leave the unclear name alive in the code, so I am doing a plain rename.

Because `onReportClick` is declared in the interface, every implementer has to change at the same moment or compilation breaks. Related names move with it: `DralaLioItem` and `DralaLioHelper` become `ScoutReportItem` and `ScoutReportHelper`. The table name and the `CUSTOM_FIELDS` column constant stay as they are, so the stored schema does not change. Behaviour should be identical, and existing tests that open reports from the feed on phone and tablet should still pass. I still need to check other callers for leftover references.